In AdQueryProvider, the callback parameter of getSignal and getSignalWithAdString is typed as com.unity3d.scar.adapter.common.a_2. The name gives no hint of what the type is for, so the signal-gathering API is hard to read and hard to implement against. The parameter should carry a descriptive type name so callers and maintainers can see its role.

Both signal methods in AdQueryProvider take a callback of type com.unity3d.scar.adapter.common.a_2. getSignalWithAdString builds an AdRequest through requestFactory and wraps the callback together with the SignalListener in a QueryResultAdapter. getSignal, going by its comment, derives an ad string from the format and then follows the same path. The type's name is unclear. From the way the callback is passed around it probably groups or coordinates dispatch of signal results, so I'm renaming the type in the common package to DispatchGroup rather than wrapping it or adding an alias. A second name for one type would leave the confusing one in the public signatures.

Nothing in these two methods changes apart from the parameter type. Elsewhere there is more to do. The class itself has to be renamed in the common package. QueryResultAdapter's constructor and any other adapters or interfaces that declare getSignal or getSignalWithAdString need the same type. Every caller that constructs or passes the old type has to be updated, or the overrides will no longer match. Since behaviour is unchanged, a compile of all implementers plus the existing signal tests should be enough. A test should confirm that the callback passed in is the one handed to QueryResultAdapter.